Several utility accessors carry a stray "2" suffix: PrefUtil.getString2 and getBoolean2, and AppInfoUtil.getPackageName2, getDeviceId2 and getLanguage2. That makes call sites read oddly and hints that a second variant exists when none does. They should go by their plain names, with every caller and test still working.

PrefUtil.getString2 reads a key from the shared preferences file and returns "" when the key is missing, so callers check it with TextUtils.isEmpty. AppInfoUtil.getDeviceId2 returns a device id and, when it has none, falls back to a UUID stored under KEY_DEVICE_UUID. Nothing about the suffix says what sets these methods apart, and there is probably no unsuffixed sibling for them to clash with. I plan a straight rename with no behaviour change. I'm not adding delegating aliases, because keeping both names would leave the same confusion in place.

Every caller has to follow the rename. That covers RequestModel.putBaseInfo, the ad-popup check in AppUpgradeService, ApiRequests' init request, AppInfoUtil's own internal calls to getPackageName, and the javadoc on KEY_DEVICE_UUID. Callers of getBoolean2 and getLanguage2 elsewhere still need checking. The test in LocationServiceTest waits for KEY_APP_KEY to become non-empty after startup. It only needs the new name and should pass unchanged, which confirms that app_key storage still works.